The launcher, the feed-tab helper and the new-user helper each copy the steps that take a new user from the launcher through onboarding to home. The helpers should share the existing Host.startToHome flow, while still allowing "keep every category" and a hook at the onboarding screen.

Host.startToHome(keep) already starts SplashActivity from a launcher intent. It then waits up to 30 for OnBoardingActivity or MainActivity and taps every category not in keep. The rest of the trip to home probably follows in code I need to re-read. FeedTabs.startHome, AppLauncher and NewUser.startToHome each repeat that walk with small differences. FeedTabs runs a caller's Runnable before tapping categories. NewUser taps no categories at all. I don't want a separate helper for each variant. Instead I add an overload that takes a Runnable run once onboarding shows, and the old signature passes an empty one. A null keep means skip the taps and keep everything, which is what NewUser needs.

There is one edge to accept. The hook now runs only if onboarding actually appears, whereas FeedTabs used to run it on any screen after splash. AppLauncher's offline path never reaches home, so it keeps its own start and waits for a dialog. Tests should cover two things: null keep leaves all categories selected, and the hook runs after the config is loaded but before any tap.